In TelmeVioResponseConsumer, the loop that rebuilds plan entries names each entry `planList1`. That name reads like a list and carries a numeric suffix, so the code is confusing to follow next to `planDetailList` and `planDetail`. Give the per-item variable a clear name that says it holds one plan entry, with no change in behaviour.

Inside the nested loops over `resolvedPlans`, the code creates a fresh `PlanList` for each element of `planList`. It copies `price`, `planDescription` and `currency` into it, fills in a new list of `PlanDetail` objects, and appends it to `planDetailList`. The variable holding that single object is called `planList1`. That is misleading, because it is one item and not a list. The `1` suffix also suggests there is a second one, and there is none. Renaming it to `planItem` makes the role clear, and it stays distinct from `planDetailList`, `planDetail` and the `PlanList` type.

I'm keeping this to a rename of the local. I could also switch the index loops to direct iteration or make the variable a `val`, but that changes more than the readability fix calls for, so I'm leaving those alone. Every use of the name inside the inner loop has to change: the declaration, the three field assignments, the `planDetail` assignment and the `add` call. Because the variable is local, nothing outside this block is affected. Any existing test on the built category map should still pass unchanged, since price, description, currency and details must come out the same.